The route builder and the state object it fills no longer agree. The builder writes `route` and `locked`, which `ReaderState` does not declare. `ReaderState` instead has `type` and `positionHandled`, and names like `pending` say nothing about what the values do. These values are really the options for popping the back stack up to a route: which route to pop to, whether that pop is inclusive, whether state is saved, and whether to launch single-top. I want the state to expose those meanings under matching names, including a restore-state option, and the builder to set them consistently, so each navigation case is readable and correct.

Each case in `FeatureRouteBuilder` casts the value to `ReaderState` and calls `getClass()` as a null check. Cases 0, 3, 6 and 7 assign a target route class (stock adjustment form, auth, stock count form, supplier form). They then clear `locked`, call `setPosition(-1)`, set `locked` to true and `pending` to false. Case 3 also sets `singleTop`. Cases 1, 2, 4 and 5 keep the existing route, call `setPosition(0)`, set `locked` and clear `pending`, and set `singleTop`. The trouble is that `ReaderState` declares `positionHandled`, `type` and `pending`, not `route` or `locked`. So the builder writes names that do not match the fields that `setPosition` and its callers work with. The old comment describes a locking scheme, but `setPosition` actually clears `positionHandled`.

These values read as the options for popping the back stack up to a route. Because of that, I am renaming the fields to what they mean rather than patching the builder to the old names. The fields become `routeClass` for the destination, `inclusive` for whether the pop includes that route, `saveState` and `singleTop`, and I am adding `restoreState` beside them. I could point the builder at `positionHandled` and `type`, which would fix the mismatch. But that keeps names that hide intent, and the next reader would make the same mistake again. Renaming in `ReaderState` and the builder together keeps a single vocabulary across both.

`setPosition` now clears `inclusive` instead of `positionHandled`. That matters for ordering. In every case `inclusive = true` has to be set after `setPosition`, or the position call would wipe it. The existing order already does this, and I keep it. For cases 0, 3, 6 and 7, the explicit `inclusive = false` before `setPosition(-1)` is redundant with what `setPosition` does. It is harmless, though, and it makes the sequence explicit, so I am leaving it and updating the comment to talk about the pop ending inclusive. `restoreState` is never assigned by the builder, so it stays at its default of false. Whatever consumes these options probably needs to read it. That still needs a look, along with every other reader of the old `type`, `pending` and `positionHandled` names elsewhere in the project. Case 8 and any later cases need the same renaming if they touch these fields.

The behaviour of each case should stay as it is. The only intended effect is that the values now land on the fields that are actually declared and read.

A test should run each case on a fresh `ReaderState` and pin down several things. Cases 0, 3, 6 and 7 should end with their specific route class, position -1, `inclusive` true, `saveState` false, and `singleTop` true only for case 3. Cases 1, 2, 4 and 5 should end with position 0, `inclusive` true, `saveState` false and `singleTop` true. A separate test should check that `setPosition` resets `inclusive` to false, and that passing null throws before any field changes.